On the reservation list screens, each game row's button behaves like a download button instead of showing the game's reservation state. Rows for reservable games should show "预约" or "已预约" and trigger no download. Tapping the button should reserve the game, and the game should then appear in My Reservations. Without this, users cannot reserve games from those screens.

Right now the item view's data setup always passes info.getData() to the button's setSoftData, so every row's DownloadProgressBar is driven by soft data as a download. A reservation row's status (STATE_RESERVE or STATE_RESERVED) is never shown. There is a second problem. setDownloadClickCallback only stores the callback in a field, and setData reads that field when it binds. A row that sets the callback after setData leaves the visible button with the old listener, probably null, so the reserve tap does nothing.

For reservation statuses I'll pass null soft data and call setState with info.getStatus(). This keeps a reservation row from ever acting as a download. I'm not reworking DownloadProgressBar itself; I'm only branching where the row binds. In the setter I'll also push the callback onto the button found by id, with a null check, and setData keeps applying the stored field. Other statuses behave as before. The test should open the all-reservations screen and check that the named game's button is in STATE_RESERVE. It should click the button, wait for "预约成功", confirm the game shows in My Reservations, and then check that reopening the list shows STATE_RESERVED.